In the weight chart's marker view, the muscle-mass label lands in the wrong place when an entry has a muscle value but no fat value. Its position depends on stale fat coordinates. The label should sit sensibly within the chart area whether or not fat data is present.

The muscle label's Y position is the midpoint between muscleHeight and fatHeight, shifted up by half the view height. If that would overlap the fat label, it is pushed above fatY. The existing comment says it plainly: when there is no fat value, fatHeight stays 0 and fatY keeps whatever was last stored. So for a muscle-only entry the midpoint is taken against 0, the top of the chart, and the overlap check compares against a leftover fatY. That puts the label somewhere arbitrary. The simplest fix is to use chartUseHeight, the bottom of the usable area, in place of the fat point when hasFatValue is false. I could instead reset fatY and fatHeight every time, but then 0 would still be the wrong anchor, because the label belongs below the muscle point.

The overlap clamp also needs to branch. With fat present, it keeps the current push above fatY minus the view height and 10dp. Without fat, it clamps so the label ends 10dp above chartUseHeight and cannot run off the bottom. A test should cover a muscle-only entry and check that muscleY is independent of any earlier fat values and stays within chartUseHeight minus the view height. It should also confirm that entries with both values behave exactly as before.